On the receive-bar list screen, a search filters only the first page. Pulling up to load more fetches the next pages with no keyword, so unfiltered entries get appended beneath the search results. A pull-to-refresh after a search also reloads without the filter. Once a user has searched, paging and refreshing should both keep applying the last searched keyword until a new search replaces it. As things stand, the list cannot be trusted after scrolling past the first page of results.

Today getData always calls mReceiveBarPresenter.getData with an empty string as the keyword. The load-more listener and the refresh listener both go through getData. The search click handler reads edit_left's text and passes it straight to the presenter, but it stores it nowhere. So the first page after a search is filtered, and every later page comes from the unfiltered list. The existing comment on the load-more listener already notes this.

The simplest fix is to keep the keyword of the last search in a field, empty by default. The search handler sets it from edit_left before fetching, and getData sends the field instead of an empty string. I'm choosing the value captured at search time over re-reading edit_left inside getData. With a live read, typing in the box without pressing search would quietly change what the next page or refresh is filtered by, and pages could mix two filters. With the field, refresh keeps the search, and clearing the box and searching again goes back to the full list.

The comment about unfiltered paging becomes wrong and should go. The one in search should say the text becomes the keyword for later pages. The refresh listener resets offset to 0 and, as far as I can tell, calls getData, so it picks up the stored keyword too; that needs a quick check. A test should search, load another page, and assert that the second request carries the keyword. It should also check that a refresh after searching still sends it.